Our two entity types, the Aether pig and the airship, have their builders created as soon as the entities class loads, not when the entity registry actually runs. Every piece of entity type construction should happen lazily at registration. Each entity should also be declared in one self-contained statement, so it reads clearly and does not depend on a shared generic helper.

Right now AETHER_PIG and AIRSHIP each call a private generic `register(name, builder)` helper. Each call evaluates `EntityType.Builder.of(...)` with its mob category during static initialisation. Only the final `builder.build(...)` sits inside the supplier handed to `REGISTRY.register`. So the builder is constructed early, and the lambda captures that one mutable instance. If the supplier were ever invoked more than once, it would build from the same builder object. I want the whole chain, builder creation included, inside the supplier, so nothing entity-related is touched until NeoForge fires registration. I'm dropping the helper and writing each registration inline. A lazier helper taking a builder supplier would also work, but with only two entities, explicit per-entity statements are simpler to read and extend.

The part to get right is the resource key. The helper derived it from the name argument. Inline, I spell out "aether_mod:aether_pig" and "aether_mod:airship" via `ResourceLocation.parse`, and each must match the string passed to `REGISTRY.register` and the "aether_mod" namespace of the DeferredRegister. A typo would produce a type whose key disagrees with its registry entry. The `Entity` type may no longer be needed once the generic bound goes away, so the imports need a look. A test should confirm that both holders resolve after registration, that each type's key equals its registry name, and that the mob categories stay CREATURE and MISC. It should also confirm that `registerAttributes` still attaches attributes to the pig.